The feature-detail list storage source, like its sibling database sources, extends a base class with an unclear name, `m.b.c_2`, and overrides single-letter methods that take a request type named `m.d.b.c_2`, whose query is read through `c()`. Nobody reading it can tell which hook clears, queries or saves. It should use the repository library's descriptively named storage resource and request API instead, with the current behaviour unchanged, so the sources are readable and easy to maintain.

Today `FeatureDetailListSource` extends `m.b.c_2<List<FeatureDetailMapFeature>?>`. Its `b` returns false. Its `d` passes `request.c()` through `c.r.a.a` into `featureDao.queryFeatures`. Its `e` inserts the list, spread into an array for the varargs `insertFeatures`, only when the list is non-null and non-empty, and otherwise returns false. Its `f` returns false. The problem is only the naming: the hooks and the request accessor say nothing about their roles. I'm moving the class onto the repolizer `DbResource` base and the `repolizer.Request` type, and the sibling sources move the same way. `b` becomes `clearDatabase`, `d` becomes `queryDatabase`, `e` becomes `saveResult`, and the query string is read from `request.query`. The bodies stay as they are, including the null-or-empty guard in `saveResult` and the `c.r.a.a` conversion, which I leave alone because its role is unclear and renaming it is outside this step.

`f` takes `Request` as its parameter now. Its name still needs checking against what `DbResource` declares, because the sibling sources override `deleteOutdated` there. The class comment also still names `b` and `f`. Every other subclass and caller of the old base and request types has to move together, or the build breaks. A test should pin down that `saveResult` returns false and skips the DAO for both a null list and an empty list. It should also check that `queryDatabase` queries with the request's `query` string.